When the favourites sync looks up the user's stored favourite drugs and the server call fails, for example because the session has expired, the failure must not look like an empty result. Otherwise the sync clears the user's favourites. A regression test should guarantee this.

The favourites sync asks the repository for drug details through `getRemoteDrugsFilteredByUuids`, passing a token, a list of uuids and a third nullable argument. If a failed request turns into an empty list, the sync cannot tell "the server has none of these" from "the call did not work". It would then overwrite the local favourites with nothing. The return type is an `Either`, so a failure should come back as `Either.Left`. I still need to check that the repository actually does this on an unauthorised response, rather than wrapping an empty body in a `Right`.

I'll pin this down in `DrugSearchAndFavouritesTest` next to the existing favourites test, which already uses the stub server. The new test calls the lookup with a token the stub won't accept ("expired-session") and a known drug uuid. It then asserts that the result is `Either.Left`, using `assertTrue` with the result's `toString()` as the message so a wrong `Right` is readable in a failure. That needs one new import.